The screens that talk to view models, title bars and the channel red-pack dialog each call the same things by different names. One screen fetches with `post`, another with `request`, `requestData` or `loadList`, and they read results through `getResult`, `getAdInfoData` or `getOilListData`. The back-button and dialog-callback setters are also named differently from screen to screen, and the ad view model lives in two places. That makes every screen read differently and the shared helpers hard to maintain. The car-wash store list needs to follow one consistent set of names, the same as the other screens, with no change in behaviour.

The car-wash store list fragment currently gets its ad view model from `AdApi.AdViewModel` and observes `getResult()`. It loads stores through `StoreViewModel.setBlocking(pageNum == 1).loadList(...)`. It wires the title bar with `setOnBackClickListener` and `setBackVisible(false)`. It hooks the dialog refresh through `setRewardCallback` and triggers it with `loadRedPack("SLI223")`. Other screens use yet other spellings for the same operations, such as `showLoading(...).post`, `loading(...).request` and `setOnRefreshListener`. The shared classes are being settled on a single vocabulary, so this fragment has to move with them or it stops compiling.

The target names are the ones the other screens are switching to. Results are exposed through `getData()`, and requests go through `setBlocking(...)` followed by `loadTypedWithHeader(path, req, ResClass)`. The title bar uses `setBackClickListener` and `setBackButtonVisible`. The dialog uses `setVoucherCallback` and `loadPopups(channelCode)`. The ad view model is `AdViewModel` from `viewmodel.OilViewModelProvider`, which replaces the `AdApi` import. I could keep the old names as thin aliases, but that would preserve exactly the inconsistency this work is meant to remove. So every call site gets renamed instead.

Behaviour has to stay identical. The first store page still blocks on `pageNum == 1`, and later pages load without blocking. The back listener is still set only when arguments exist, and otherwise the back button is hidden. The ad observer is still registered on the fragment's lifecycle, so `onAdInfoLoaded` keeps receiving results. The coupon and store observers already use `getData()`, so they stay as they are. I need to check that `loadTypedWithHeader` posts to the same endpoint with the same request body and result type as `loadList` did. Because `loadTypedWithHeader` replaces several differently named loaders elsewhere, I also need to confirm it behaves like `loadList` here. I also need to confirm that `setVoucherCallback` fires at the same moment `setRewardCallback` did, so `refreshIfLogged` still runs after a voucher is claimed.

Other files have to move too, including the store channel fragment, the pay-success activity, the share activity and the oil recommend holder. Any screen I have not touched probably still uses the old names, and the build will reveal it. A test should check three things. A first-page refresh shows the blocking loader and later pages do not. Ad data from the channel request reaches `onAdInfoLoaded`. Claiming a coupon from the channel dialog triggers a refresh when the user is logged in.